When a home page load fails, the "load more" row only knows that a filter or tab load failed. It cannot show the error message, match the page's colours, or tint its spinner. The row should show the actual failure message in colours that fit its surroundings, and let the spinner's colour be set.

Today the sealed PayloadLoadingView in HomeLoadMoreViewHolder has SHIMMER, which carries a bgColor, while FILTER_ERROR and TAB_REFRESH_ERROR are bare objects. An error payload therefore cannot carry a message or styling, and there is no payload for a plain progress state with a chosen tint. I am turning both error states into classes that carry an optional error string. The tab error also gets optional bgColor, messageColor and retryColor. I am adding a PROGRESS class whose progressColor defaults to null, meaning the loader keeps its own colour. Every new field defaults to null, so callers that pass nothing still compile once they construct instances instead of referencing objects.

That change to construction is the ripple effect. Every place that emits or matches FILTER_ERROR or TAB_REFRESH_ERROR probably needs a look, since "is" checks work but equality checks against the old object no longer would. The bind code must treat null as "keep the default". A test should pin that a null message and null colours leave the row looking as it does now, and that given values reach the views.